If checking the timeout or deleting an OCR task throws inside the task coroutine, the page's id stays in the dispatched set for good, so that page is never dispatched for OCR again. A failed task should be able to be dispatched again.

Right now the coroutine receives a task from manager.taskChannel, calls OcrWorkManager.checkTimeout, deletes the task through manager.ocrTaskStore, and only then removes task.pageId from manager.dispatched. The comment says this ordering is deliberate: on failure the id stays in dispatched. The outer catch only prints the exception, and the loop moves on. So any throw from checkTimeout or delete leaves the page marked as dispatched with nothing working on it. The page is probably skipped from then on, which is the stuck state I want to end.

I'll wrap checkTimeout and delete in a try/finally and do the removal from dispatched in the finally block. Exceptions still reach the existing catch and get printed. I'll also rewrite the comment to match. A test should make delete (or checkTimeout) throw and then check that the pageId is gone from dispatched afterward. It should also cover the success path, where the id is removed too. One thing still needs a look: whether anything relied on a failed id staying in dispatched to avoid retrying a task that keeps failing.